The navigation argument classes, starting with SettingRouteConditionFragmentArgs, use meaningless local and parameter names such as z, z10, str and i. Anyone reading fromBundle, fromSavedStateHandle, toSavedStateHandle or a Builder setter has to trace each value back to its key string to see what it holds. IDE hints and parameter info also show these opaque names. Every such local and parameter should be named after the argument it carries, such as isShowMainMenu, title, url or courseId. Behaviour must stay exactly the same, because these classes sit on the navigation path.

In SettingRouteConditionFragmentArgs, fromBundle reads the "isShowMainMenu" boolean into a local called z when the key is present, and stores Boolean.TRUE or Boolean.FALSE accordingly. If the key is absent, it stores TRUE. fromSavedStateHandle does the same thing by unboxing the stored Boolean into z. toSavedStateHandle unboxes the map entry into z and writes Boolean.valueOf(z) back. Builder.setIsShowMainMenu takes a parameter also named z. None of these names tell the reader which argument is involved. The only link is the key string a few characters away.

I'm renaming each of these to isShowMainMenu, which matches the key and the getter. I'm not touching the logic. The missing-key default of TRUE stays, the ternary to Boolean.TRUE/FALSE stays, and so does the NullPointerException from unboxing a present-but-null savedStateHandle entry. Restructuring any of that, for example inlining the local or replacing the ternary with Boolean.valueOf, would mix a behavioural question into what should be a pure readability pass. It would also make review harder. Renaming a Java parameter does not change the method signature, so callers of setIsShowMainMenu are unaffected.

The same pattern appears across the other generated-style argument and direction classes, so I'm applying the same naming rule there. That covers FenmeTiaResultFragmentArgs (whose parameter is z10), BiographyFragmentArgs with both isShowMainMenu and isShowNavigationIcon, and WebViewFragmentArgs with title and url. It also covers FeatureCourseDetailFragmentArgs, where courseId, isNaviFree and isFerry replace string, str, z and z2, including the Builder constructor. ToRouteOpinion in WholeRouteMapFragmentDirections gets backPageId, and ToWebView in MemberFragmentDirections gets its setters renamed. Each name follows its bundle key, so the rule is mechanical and consistent. Other Args and Directions classes probably carry the same names and still need a look for completeness.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. fromBundle on an empty bundle yields getIsShowMainMenu() true, and an explicit false round-trips as false. toSavedStateHandle followed by fromSavedStateHandle preserves the value. The Builder setter stores what it is given. For FeatureCourseDetailFragmentArgs, a null courseId still throws the same IllegalArgumentException message, and the absent flags still default to false.